The DI definition that builds the Google login repository currently imports unclear short package names for the Android context helper, the IO dispatcher, the parameter holder and the scope (context.AndroidContext, coroutines.ListUtils, parameter.*, scope.*). These don't line up with the real Koin and kotlinx.coroutines libraries. The definition should use the actual library APIs so the module compiles and resolves against the real dependencies. Its behaviour must stay the same.

The factory is a Lambda implementing Function2 that builds GoogleRepository as a single. It reads google_login_client_id and google_login_client_secret from string resources through AndroidContext.androidContext. It fetches GoogleApisService from the scope and passes ListUtils.ioDispatcher as the dispatcher. The Scope and ParametersHolder types come from bare packages named parameter and scope. None of these names match the Koin and coroutines artifacts the project depends on, so the file only holds together if those odd aliases exist. The sibling Facebook, SMS, login view model and channel repository definitions use odd names of their own, so this is one consistent fix across the di package.

I'll point each reference at its real home: androidContext as the Koin Android module extension (ModuleExtKt), the dispatcher as Dispatchers.getIO() from kotlinx.coroutines, and Scope and ParametersHolder from org.koin.core. Keeping the Java-style call form, rather than rewriting the factory in Kotlin, keeps the change small and matches the other definitions. Nothing else changes: the same resource IDs, argument order, null-parameter checks and scope.get lookup. The old aliases may then have no other users, and that still needs a check. A test should start a Koin context with an Android context and confirm GoogleRepository resolves with both resource strings and the IO dispatcher.